The photo editor has no way to reach the one-tap beauty bundles. The bundle screen exists, but it is written against view-model, state and event names the editor no longer uses, so it cannot be shown over the photo at all. Users should be able to open the bundles from their own tab in the editor and see the server's bundles with their preview images over the photo. Tapping a locked bundle must not apply it: it should offer a rewarded ad when the bundle can be unlocked that way, and open the Pro page otherwise.

The bundle screen takes everything from `activity.editorViewModel`: `previewBitmap`, `sourceBitmap`, the pending bundle and the edit lists. The bundle's own logic goes through a `FaceBundleViewModel` that exposes `FaceState` and takes `Action`s. The editor now centres on `backgroundViewModel`, and the bundle logic lives in `FaceBeautyViewModel` with `UiState` and `FaceEvent`. So the screen has nothing to bind to, and this blocks the feature. The cause is naming and shape drift, not missing behaviour. I want to map each old concept onto its current counterpart and keep the screen's structure: the override alert, cancel on dispose, and forwarding and consuming effects one at a time.

Most of the mapping is direct. `Action.SelectItem` becomes `FaceEvent.ClickItem`, `Apply` becomes `Save`, `ScrollHandled` becomes `ItemScrolled`, and the effect list is now `events`, consumed through `ConsumeEvent`. Two spots invert meaning, and I have to get them right. The slider's press callback used to send `ShowEffect(it)`; the current event is `ChangeShowOriginal`, so I pass `!it`. Going the other way, the `ChangeShowOriginal` UI event feeds `onPreviewChange`, which drives `changePreviewFaceBundle` (true means the effect shows), so it also gets `!effect.show`. Getting either one wrong would show the bare photo whenever the compare button is not held.

The intensity types need care too. Slim, Whiten, Smooth and Skin become Reshape, Color, Makeup and Plump. The params type is now `CropLayer`, with `intensityReshape`, `intensityColor`, `intensityMakeup` and `intensityPlump`. The Overall branch calls `withIntensity`, which `CropLayer` has to provide, setting all four at once. The three icon and title mappers for `SubIntensityType` use a `when` with no else. If the set of sub-types differs from what I map, the compiler will tell me, which is the guard I want. I keep the existing drawables and strings so the chips look the same.

Items used to come with a local `imageRes` and a `lock` with `isLocked` and `canUnlockByAd`. Server bundles carry a `preview`, which I load with Coil's `rememberAsyncImagePainter`. The lock data is now `productInfo.isLocked` and `isUnlockable`. The ad path moves to `dialogHelper.showRewardedAd`, and the Pro path moves to `setPurchaseSource` plus `openPurchase`, keeping the "picedit_auto_beauty" source. The pending bundle is now set as `pendingScrollId` on the view model instead of through a setter call. Smaller API shifts are Slider taking a `SliderState` kept in sync with `value`, `zoomable` taking `rememberZoomState(5f)`, and `scrollItemIntoCenter` for the list.

`previewImage` is not typed as a Bitmap, so I read it with `as? Bitmap` both for the captured original and in `Image`. If it holds something else, the original is null, and `closeFaceBundle` will not restore the photo on cancel. That is acceptable while the editor keeps bitmaps there, but it is worth confirming. Outside this file, `BackgroundViewModel` needs the bundle state: the show flag, the pending id, the edit LiveData, the params, the preview flag, plus `openFaceBundle` and `closeFaceBundle`. The activity needs to host the screen in a ComposeView and add a tab that opens it, both on select and on reselect.

A Robolectric test should open the editor with a picked photo and select the bundle tab by its label. It should then find, in the Compose semantics of every root, the bundle screen showing its title and the "none" entry. Finally it should check that tapping a locked bundle that cannot be unlocked by ad does not load it and opens the Pro page.